The supply list's filter drawer and paging misbehave in several ways. Brands selected while the brand grid is expanded are dropped from the query, or survive a reset, once the grid collapses. Tapping reset before the filter layout is built can crash. Only the first screen group ever reaches the request. Deselecting a price preset fills the inputs with that preset's range. A failed load-more skips a page. A missing warehouse list or a parse error leaves the list stuck refreshing. Filtering and paging should reflect exactly what the user selected and recover cleanly from errors.

When the drawer closes after a change, brandId comes from getSelectBandId(bandAdapter.getData()). While the brand grid is collapsed, the adapter holds only the first minValue brands, so a brand picked further down while expanded disappears from the request. clearBandState reads the same adapter data, so reset leaves those hidden brands selected. I'll have both read body1DTO.getBrandList(), which holds every brand. When body1DTO is null, getSelectBandId gets null. clearBandState falls back to the adapter data when the list is missing. The display doesn't change, because the selection flags live on the shared TypeBean objects.

The tv_reset_sf handler calls clearPriceRangeState, clearBandState and clearScreenState without checks. Its own comment says these need the filter layout built first, or the adapters are null. I'll guard the whole block on all three adapters being non-null. That way isOperate only becomes true when there is actually something to clear, and closing the drawer won't reload for nothing.

restScreenGson creates a JsonObject inside the loop and returns it as soon as the first header item gets that far. Every later screen group is ignored. I'll create one object before the loop, add each group's fieldName property to it, and return it once the loop ends. When nothing was added it returns the empty string, which matches the old "" result for callers. In the price preset click handler, the inputs get the tapped item's range even when that tap deselected it, so the filter can show a range that isn't selected. I'll fill them from getSeletPrice's result instead, the first preset still selected. The branch that clears the inputs when nothing is selected stays as it is.

On the network side, onFailure only dismisses the dialog and finishes the refresh. Load-more probably increments page before it sends the request, so a failed page 2 would make the next attempt ask for page 3. I'll decrement page when it's above 1. That assumption still needs checking against where page is incremented. When JsonUtil.getList returns null for body2, adding the client-side PLATFORM chip to warehouseList would throw, so I'll default the list to an empty one.

If the success callback throws, the catch only prints the stack trace. The refresh and load-more spinners are never finished, and the old content stays up. I'll finish both in the catch too. On page 1 it will also show rl_no_data_list and hide rl_have_data_layout, so a parse error looks like an empty result rather than a frozen screen. On later pages the existing content stays.

Tests should check these behaviours:
- After expanding, selecting a brand beyond minValue and collapsing, closing the drawer still sends that brand, and reset clears it.
- Reset with the adapters uninitialised neither crashes nor sets isOperate.
- Two screen groups with selections produce one JSON object containing both fields, and no selections produce "".
- Deselecting one of two selected presets leaves the inputs showing the other preset's range.
- A load-more failure retries the same page.
- A null body2 and a malformed page-1 response each leave the list in a settled, usable state.